The date-selection (开始择日) form has no coverage of its own start and end date buttons. Nothing confirms that searching without a start date shows "请设置择日起始日期", that picking a start date clears that error and fills in a default end date, or that a chosen range sends the right getXuanZeRiKe query and fills the luck list. A regression in this flow would go unnoticed, so the behaviour should be pinned down.

The other screen tests here open the fragment and drive it through clicks. The date form, though, is normally built by the mode radio's listener, ModeSwitchListener, when 开始择日 is chosen. I don't want the test to depend on that radio path. I'll build a ModeSwitchListener over the fragment's root, swap in R.layout.form_date with DivinationFragment.replaceContainer, bind the static startDateInput and endDateInput, and attach StartDateClickListener and EndDateClickListener to the two IOSButtons, the same way the mode switch probably does. A quick assertNull on phone_input confirms the date layout has replaced the previous form.

Then I drive it the way a user would. First I press diet_select with no start date and expect the exact error text. Next I pick 2024-05-01 with the start button. The error should clear, and the end field should default to "2025-05-01", one year later. That default is an edge case worth fixing in the test, because a later end-date pick has to override it. I pick 2024-05-31 as the end date, search again, wait for luck_list to get an adapter, and check that the last request is the getXuanZeRiKe call with s=S, bd=2024-05-01 and ed=2024-05-31. Checking the exact query string shows that the dates the user picked are the ones the server receives.